After binding a new member card on the redeem page and coming back, the member card list still shows the old cards until the screen is reopened. The list should refresh whenever the user returns to it, so a newly bound card appears right away.

Right now fetchMemberCards runs only at the end of onCreate, and its doc comment says the cards load once per creation. Returning from the redeem page, which btnRedeem opens through MemberCardListClickListener, reuses the existing activity. So onCreate does not run again and the list goes stale. The fix is to move the fetch into an onResume override. That covers first entry and every return. Since the fetched result replaces what the container holds, running it repeatedly should not leave duplicate rows. The doc comment also needs to drop "once per creation".

Separately, each card row's click currently goes through MultiClickListener with index 5. I want to replace it with a lambda that calls onRecordClick(card, v) directly, and drop the now-unused import. I should still confirm that onRecordClick has that signature.

A test should check two things: returning to the activity triggers a new fetch with showLoading, and tapping a card still opens its consumption records.